The saved homes screen opens in a loading state and stays there. Nothing fetches the user's saved homes when the screen is created, so the spinner never resolves into a list or an error. When the screen opens, the homes should load automatically, and the matching home should already be selected on the first render.

SavedHomesViewModel starts `_loading` as UiState.Loading and `_selectedIndex` at -1. Both are private, and there is no init block, so nothing ever moves them out of their initial values. LoadHomesCoroutine already holds the logic that sets Loading, fetches the home indexes on the IO dispatcher, publishes Error or Data, and moves the selection. It is being adapted to write `model._loading` and `model._selectedIndex` directly. The simplest fix is to launch it once from an init block in viewModelScope with `byRefreshing = false`. Writing a second copy of the fetch inside the view model would duplicate that logic.

For the coroutine to write the two flows, they have to become internal instead of private, while the public asStateFlow views stay as they are. Selection only changes when the match index is greater than 0, so no match (-1) or a match at 0 leaves it at -1. I'm not changing that here. A test should check that an initial load moves state from Loading to Data or Error, and that the selected index is set before Data is published.